In the pending-payment order list, if any order entry lacks one of the expected fields (image, product, order number, price, quantity or specs), the row is only partly filled in. Every row should still render, with missing fields shown as empty text and a missing specs line hidden.

Right now getView pulls each field from the item JSONObject with getString. That throws as soon as a key is absent. Because the reads sit inside a try block, the first missing key aborts everything after it. A missing orderNo means the title, image, price, quantity and specs are never set. In a recycled row, stale values from an earlier order can stay visible. I still need to check what the catch does with the exception, but the row is left half-populated either way.

I will switch every read in this block to optString. It returns an empty string for a missing key instead of throwing, so each field is set on its own. This also makes the existing specs check behave as intended. A missing specs key now yields an empty string, TextUtils.isEmpty hides the line, and the else branch shows it again for rows that have specs. One edge case remains: an explicit JSON null probably still comes through as the text "null", as it did before. I am not handling that here.

A test should bind an item with no orderNo or specs. It should check that the title, price and quantity are still set, that the order number line shows only its label, and that the specs view is hidden.